Deleting folders from the folder browser (and videos from the video list) shows only a bare prompt: "Delete" followed by a number. It doesn't say what kind of item is being deleted or which ones, so a user can easily confirm deleting the wrong selection. The confirmation should state how many folders or videos will go and list their names before anything is removed.

Right now FolderListScreen wraps a generic ConfirmDialog in an `if (showDeleteDialog.value)` check. The title is the delete string, and the message is that same string plus `selectionManager.selectedCount`. Confirming clears the flag and calls `deleteSelected()`, and dismissing only clears the flag. The dialog gets nothing about the items, so it can't name them. The fix is to pass it the item type, the count and the names. For folders, the names come from mapping `selectionManager.selectedItems` to `VideoFolder.name`. That cast assumes the folder screen's selection holds only VideoFolder, which is probably true, but I still need to check it.

I'll use a dedicated DeleteConfirmationDialog in the browser dialogs package rather than widen ConfirmDialog, since other callers probably don't need a name list. It takes `visible` itself and returns early when hidden, so the screen no longer needs the `if`. It builds its title from a new `delete_items_title` string taking the count and type, which has to be added to resources. It shows the names one per line. VideoListScreen needs the same treatment with "video" and `video.displayName`. A test should check that the dialog stays hidden when not visible, that it shows every selected name, that OK deletes and closes, and that Cancel only closes.